The mobile-binding screen's view-ID table registers slots 4 to 6 with raw integer IDs, while the other entries use named resource references. If resources are regenerated, these numbers can stop matching the username field and the two TextViews, and binding will silently find the wrong views or none.

In the static initializer of ActivityBindingMobileBindingImpl, sViewsWithIds maps resource IDs to binding slots. Slots 2 and 3 use R.id.tv_zh and R.id.img_ac. Slots 4, 5 and 6 use the literals 2131230911, 2131231406 and 2131231416. The comment says these slots are read later as the text field and the two TextViews. Hardcoded values only work while the generated R class assigns exactly those numbers. Once layouts or resources change, the IDs shift, and mapBindings probably no longer finds the intended views. The fields would then end up null or pointing at the wrong widget.

The fix is to swap each literal for its named reference: R.id.edtTxt_login_username for 4, R.id.tv_errtishi for 5 and R.id.tv_hqyzm for 6. That keeps the slot numbers unchanged, so the code that reads slots 4 to 6 needs no edits. I still need to confirm that those three names exist in the layout and that they currently resolve to the same numbers, so behaviour stays the same today. A test should inflate the binding and check that the username field and both TextViews are non-null and have the expected IDs.